When text-to-speech reading reaches the end of a chapter and the next chapter has no non-blank verse, the app dereferences null and can crash. Reading should simply end quietly in that case rather than crash the speaking service.

In VerseManager, once the current chapter runs out, the code fetches the next chapter's verses with getVerseList and asks loopVerseList for the first usable one starting at index 0. It then prefixes returnVerse.content with the book name from AudioLink.getBookNameByBookId and the chapter number. If loopVerseList finds no non-blank verse it returns null, so the prefix step throws. The existing comment also names a version missing from bibleMap as a way to reach null. The speaking service probably calls getNextSpeakVerse after each verse, so this throw would take down the reading.

I'll guard the prefix with a null check and let the null return out. That means the reading simply stops. I prefer this to skipping ahead through further chapters, which would mean a loop with its own end condition. Callers of this method still need a look to confirm they treat null as "stop". A test should give a next chapter whose verses are all blank and expect null, not an exception.